The player's seek-slider touch listener is written against an interface and method names that are unclear (b_2, a, b), with untyped Object arguments. It should be written against the Material Slider's public touch-listener API so the code reads clearly. Playback must still pause while the user drags the slider and resume on release.

Right now SliderTouchListener implements an unclearly named interface, b_2. Its method a pauses activity.audioPlayer and its method b plays it again, and both take an untyped Object slider that is ignored. PlayerActivity registers it by adding it straight to the slider's o collection, and SliderChangeListener is added to n the same way. Neither the interface nor those field names say what they are. I'll switch the class to Slider.OnSliderTouchListener and rename the methods to onStartTrackingTouch and onStopTrackingTouch, taking a typed Slider. The bodies stay exactly the same. I'll also update the class comment so it refers to the new method names.

Registration in PlayerActivity needs to go through addOnSliderTouchListener, and the change listener through addOnChangeListener, not the raw fields. SliderChangeListener moves to Slider.OnChangeListener and onValueChange in the same pass. A test should check that a touch-start pauses the player, that release resumes it, and that the listener is actually attached to seekSlider.